Callers that port okio's zip extra-field reading need a way to report a malformed zip as an IOException. Today they can only log a warning through FocusHelper. They should be able to raise IOException with a message from a plain void call, without declaring it.

FocusHelper today handles window insets, and its static warn method logs through Log.w under the "FocusHelper" tag. There is no helper that raises an IOException. The zip extra-field reading follows okio's Kotlin readers, which throw IOException without declaring it. Callers written as ordinary void statements would otherwise need throws clauses or try/catch wrapping all the way up. Wrapping it in a RuntimeException would change the exception type that callers and tests see.

So I'm adding a static fail(String) that builds an IOException with the given message. It throws that exception through a generic sneakyThrow helper whose type parameter is set to RuntimeException, so javac asks for no throws clause. This matches how ByteInput passes source errors through. fail returns void, so a caller that needs a value after it has to add its own return. A test should check that fail throws something whose exact class is java.io.IOException, with the message unchanged and not wrapped.